Saving a cover image from the music "more" dialog breaks when the cover's thumb URL has no "?" query part. Instead of failing, it should use the whole URL as the picture address, so every cover can be saved, not just ones with a query.

In savepic, the code takes musicitem.thumb, finds the last "?" with lastIndexOf, and calls substring from 0 up to that position to drop the thumbnail query. If thumb has no "?", lastIndexOf returns -1 and substring(0, -1) throws. So any cover URL without a query crashes the save action instead of going through the normal ImageRequest and cache-key path. The fix I want is small: only strip when pos is non-negative, and otherwise use thumb unchanged as picurl. Everything after that, including building the request, the cache key and getPicRestorePath, keeps working on picurl as before.

For the test, I would grant the storage permissions, open the more dialog on a track whose cover URL has no query, and click saveimage. It should reach the normal outcome and not throw. In the test environment that outcome is probably the "图片保存失败" toast, since no cached image exists.